LiveMatchDetailTasks and its sibling lambda classes are typed against unclear internal interfaces (Es.h_2, os.ox_2.h) instead of the standard Kotlin function types and Unit. Callers expecting a Function0 can't use these tasks directly. The tasks should present as ordinary Kotlin zero-argument functions returning Unit.

Today LiveMatchDetailTasks implements Es.h_2 and returns os.ox_2.h from invoke. Depending on variant, it restarts the tracked job, cancels it with job.h(null), or starts an untracked refresh. The interface and return value are unclear names. They probably play the roles of Function0 and Unit, but nothing about them says so. Code that takes a Function0, such as the onRetry parameter in LiveMatchDetailLayout, which is moving to Function0 alongside this, needs this class to be one. I'll implement kotlin.jvm.functions.Function0 and return Unit.INSTANCE on every path. That covers both the early return in the cancel branch and the shared return after the switch. The variant logic stays as it is.

Adding a wrapper or adapter around the old interface would leave two parallel types in use. Switching the type directly is cleaner. The sibling classes (DispatchingLambda, CommunicationsSectionContent, MatchesBodyComposable, LiveMatchDetailLayout) are moving to Function0 through Function4, CoroutineScope and Unit at the same time, so their casts stay consistent. Any remaining references to Es.h_2 or os.ox_2 elsewhere still need a check. A test should confirm that an instance is a Function0, that invoke returns Unit.INSTANCE for variants 0, 1 and the default, and that variant 1 only cancels the job.